Renaming a playlist from the video playlist screen leaves the old name behind in the second saved playlist store. The same videos then show up under both the old and the new name. After a rename, only the new name should remain, so users do not see stale duplicate playlists.

The rename handler keeps two maps. For playlistMap it calls put with the edited name and playlistMap.remove(folderName), so the entry really moves, and the comment there notes that an unchanged name simply puts the same entry back. For playlistMapCopy it only puts currentVideoList under the entered name. The entry keyed by folderName is never removed. So that store keeps the old key next to the new one, and the playlist gets duplicated once it is saved.

The fix is to remove folderName from playlistMapCopy before the put. I keep the put with currentVideoList rather than copying the removed value, because the second map is meant to hold the list currently shown. If the new name equals the old one, removing and then putting again leaves exactly one entry, which is right. I should also check whether other code reads playlistMapCopy and relies on the old key. A test should rename a playlist and assert that the saved store has the new key with the current list and no old key, and also cover renaming to the same name.